The random-number helper in PrimariaActivity strips trailing zeros from the decimal part using a counter named `toro`. The name says nothing about its role, so the routine is hard to read. The code should use a descriptive name so readers understand it, with no change in behaviour.

The method builds a random value from Math.random, splitting it into parteEntera and parteDecimal. It then walks stringparteDecimal from the end. For each trailing "0" it multiplies a counter by 10. After the loop it divides parteDecimal by that counter, so "1200" becomes 12 before it is joined with a comma. The counter is called `toro`, which is unclear and hides that it is simply the power of ten used as a divisor. Renaming it to `divisor` makes the intent obvious.

This is a pure local rename: the loop condition, the multiplication and the integer division stay the same. Edge cases keep their current behaviour. When parteDecimal is 0, the single "0" is stripped, divisor becomes 10, the result stays 0, and no decimal part is appended. A test that seeds or mocks the random value and checks output such as "5,12" for a decimal part of 1200 would confirm the output does not change.